The sample quotes screen calls library methods through short, unclear names such as `o`, `p`, `e`, `j`, `h`, `t`, `l`, `q1` and `k`, and imports a task type from an unclear package. The screen should be written against the public, documented APIs of Firebase Remote Config, RecyclerView, the floating action button, Play services tasks and the AdMob banner, so that it builds against those libraries and can be read and maintained. Behaviour should stay the same: scroll-to-top button visibility, category filtering, remote-config ad flags and the banner lifecycle.

Right now this activity talks to every library through names that say nothing. `remoteConfig.o` and `remoteConfig.p` set config settings and XML defaults. `e` reads a string value and `a` activates. `fetch(3600L).b(this, …)` attaches a completion callback. The callback takes an `i_2` from an unclear package and checks `p()` for success. On the UI side, `fab.t()` and `fab.l()` toggle the button, `layoutManager.Z1()` gives a position, `recyclerView.k` registers the scroll listener, and `q1(0)` scrolls back to the top. Adapter calls `j` and `h` notify changes, and `adView.a/c/d` handle destroy, pause and resume. None of this reads as the real API, and I can't count on it building against the published libraries.

The fix is to map each call to its documented name, using the context to settle what each one does. The fab is shown when the first visible position passes 10 and hidden otherwise, and its click scrolls to 0. That makes `t` the `show` and `l` the `hide`, and `Z1` `findFirstVisibleItemPosition`. I'll confirm that `layoutManager` is a `LinearLayoutManager`, because that method depends on it. `q1(0)` becomes `smoothScrollToPosition(0)`. `h()` becomes `notifyDataSetChanged()`, and `j(quotes.size())` becomes `notifyItemInserted(quotes.size())` with the same argument. Both `notifyQuotesInserted` and `notifyQuotesChanged` use that insert call today. The changed case probably deserves its own look later, but that's a separate question from naming. The overridden scroll callback becomes `onScrolled`, and the banner listener's `m` becomes `onAdLoaded`.

For remote config, the task type becomes `Task<Void>`, which is what `fetch` returns, and the callback checks `isSuccessful()` before calling `activate()` and reading values with `getString`. I'm keeping `addOnCompleteListener(this, …)`, the activity-scoped overload, so the listener is tied to this activity just like the current `b(this, …)`. I'm not switching to `fetchAndActivate`. The existing flow activates only after success and leaves everything untouched on failure, and the doc comment promises exactly that. `setConfigSettingsAsync` and `setDefaultsAsync` are asynchronous. Their order relative to `fetchRemoteConfig()` stays as it is now.

One call isn't a library call. `scrollListener.resetState()` belongs to the project's `EndlessRecyclerOnScrollListener`, and I plan to call `reset()` instead. I need to check that class to make sure `reset()` exists and clears the paging state, or rename it there, so the spinner handler still resets the pager when the category changes.

Edge cases I want to keep as they are: when the fetch fails, no flags change and no banner is requested. The `Long.parseLong` of the duration value still throws on non-numeric text, as the comment warns. Users with ads removed still get flags updated but no banner. `loadBannerAd` reads `"ad_network_mq"` with `getString` in the same Facebook-versus-AdMob decision. The `adView` null checks in the lifecycle methods stay. Other activities use these same patterns, such as `Task<Void>` callbacks, `activate`, `getString`, `onAdLoaded` and `smoothScrollToPosition`, and they are being brought in line the same way. I'll keep the names consistent across them.

A test should pin down several things. The screen compiles against the real libraries. Scrolling until the first visible item is past 10 shows the fab, and scrolling back hides it. Tapping the fab scrolls to position 0. Picking a category clears the list, resets the pager and loads that category, and position 0 loads random quotes. A successful fetch sets the three `StorageAdHelper` values and loads the banner unless ads are removed, while a failed fetch changes nothing. The banner is paused, resumed and destroyed along with the activity.